The Magisense hoe is not a hoe. It is registered as a shovel and reports "spade" as its tool class, so it behaves and identifies itself like the Magisense shovel. It should be a real hoe that reports the "hoe" tool class, matching the Rainwood hoe, so it tills ground and tool-class checks treat it correctly.

Right now MCreatorMagisenseHoe builds an anonymous ItemSpade on the MAGISENSEHOE material (harvest level 2, 100 uses, efficiency 4, damage bonus 5, enchantability 2), and its getToolClasses override returns the key set of a map holding "spade". The shovel base class plus the "spade" key is probably a copy of the shovel element that was never adapted. Fixing only the tool class string is not enough, because the base class still decides the item's core behaviour. So I want both: extend ItemHoe, which also takes a tool material, and put "hoe" in the map. The material arguments, the name "magisensehoe", the registry name and the creative tab stay as they are. The stored value 2 in the map is still never read, so I'll trim that comment to say only that, and drop the claim about where the harvest level comes from.

I also have to update the TOOLS table in ClientLoadTest. Its magisensehoe entry currently expects "spade", and it needs to expect "hoe". That row then pins down the material numbers and the single tool class the hoe must report.